Deleting album videos leaves the page stale when the server reports the delete with an "empty" result instead of a plain success: the local list is not cleared, paging does not restart, and the rest of the screen is not told to refresh. The delete result should also reach observers before the list is rebuilt. Separately, tapping the cloud-storage "upgrade" link in the album banner does nothing. It should take users who can upgrade to the upgrade page when that information is loaded, and everyone else to the storage purchase page.

After a delete, the subscriber in the album view model only acts when `response.isSuccess`. Then it clears `state.albumList`, resets `state.alreadyLoad` to zero and calls `notifyAlbumListUpdate(typeSet)`. Only after that does it publish the response on `deleteVideoRespondLiveData`. An EMPTY status probably means the delete went through with nothing left to return. Since `isSuccess` probably does not cover it, the list stays stale. I will compare `response.status` against both `ApiResponseWithJava.Status.SUCCESS` and `EMPTY`. I will publish the response first, so the UI sees the delete result before the list updates. Other screens also need to reload, so I will post `typeSet` and then `setOf(-1)` on `doRefreshLiveEvent`. One catch: two synchronous `value` sets deliver both values only to active observers. An inactive observer sees only the last one, so each observer of that event needs a look to confirm it copes with this.

The upgrade span's `onClick` is currently empty. The enclosing code already has `isToUpdate` (a captured ref) and the nullable `cloudStorageServiceStatusV2`. When `isToUpdate.element` is true and the V2 status is non-null, I will call its `jumpToWebView(did)`. In every other case I will fall back to `JumpToPageUtil.jumpToStoragePayPage()`, which needs a new import. The fallback matters because the V2 status may still be null when the banner shows, and a dead click is worse than the generic page.

Tests should cover these cases. A delete returning SUCCESS or EMPTY clears the list, resets paging, and emits `typeSet` then `-1` in that order. Other statuses leave the list untouched but still publish the response. The click goes to the web view only for an upgradable account with a loaded status, and to the pay page otherwise.